When the snapshot canvas records a view's drawing, bitmap and nine-patch draws leave no span. Image views, tinted icons and nine-patch backgrounds show up empty in the captured wireframe. Those draws should be recorded with their destination bounds and the colour their paint gives them.

NodeRecordingCanvas is a Canvas subclass that overrides the draw calls it cares about, such as drawPath. Each override passes the drawn bounds and the paint to record, which turns them into a span. Bitmap and nine-patch draws have no overrides. They go to the base Canvas, so nothing is recorded for them, and any view that paints with images contributes nothing to the snapshot. The fix is to override the drawBitmap variants that take a left/top offset, a RectF destination or a Rect destination, plus both drawPatch overloads. Each computes the destination rectangle and calls record, just as drawPath does.

I won't sample pixels. The paint already carries what matters, for example a tint colour filter, and record already derives colour from paint. The paint argument is nullable in all of these calls, so I fall back to a fresh Paint(). For the offset form, the bounds are the left/top position plus the bitmap's width and height. For the Rect forms, I convert to RectF. Other bitmap overloads, such as the matrix and mesh ones, still go unrecorded and probably need a look later. A Robolectric test should draw a window holding an ImageView. It should check that a span appears at the image's window bounds.